ContinuationSentinel implements an unclear interface, uq0, through methods named g and j, and returns an opaque ik1.k as its context. The coroutine runtime cannot use it as a real Continuation. It should implement the standard Kotlin continuation contract so it can be passed wherever a continuation is expected. Its two behaviours must stay as they are: Completed rejects every call, and Resumed accepts results and ignores them.

Today the class implements uq0. Its g method throws "This continuation is already complete" when state is 0 and otherwise returns ik1.k. Its j method throws the same message for state 0 and does nothing for any other state. Judging by their behaviour, g is getContext, j is resumeWith, and ik1.k is the empty context. The surrounding code is moving to kotlin.coroutines.Continuation, CoroutineContext and the kotlinx types. While this class keeps its unclear interface, it cannot be handed to code that expects a real Continuation.

I will make the class implement Continuation, rename g to getContext and j to resumeWith, and return EmptyCoroutineContext.INSTANCE in the non-zero branch. I will keep the state switch and both exception texts unchanged. The toString comment refers to g and j, so it needs the new names. A test should check three things. Completed throws that exact message from both getContext and resumeWith. Resumed returns EmptyCoroutineContext and ignores results. toString for state 0 still matches the exception text. Any callers of g or j elsewhere probably need updating too.